When I leave the timetable screen while the list view is showing and then open it again, it comes back on the grid, but the first tap of the home button does not switch to the list. The toggle should always start in step with what is displayed.

viewstyle is static, so it survives across timetable3 instances. The comment on the homebutton listener even says the chosen view is meant to persist. The layout, though, always opens on the grid. If the previous instance ended in list mode, the new instance starts with a viewstyle that no longer matches the visible panel. The first press of homebutton then goes down the wrong branch, and the label and panel drift out of step with each other. I could try to make the layout restore the remembered view instead. But the screen already opens on the grid and everything else assumes that. So I reset viewstyle in onCreate, next to startchk, to "list", the value a fresh grid needs for the first tap to show the list. I also rewrite the listener comment so it stops claiming the view persists.

In the test, I extend the toggle case. It switches to the list, taps backbutton and checks isFinishing. It then reopens from main and checks that one tap makes centermainline2 visible and sets the label to chmsg_str65. Because the back check now lives in that test, backClosesAndMenuInflates shrinks to menuInflates.